The course image-doubt test hosts the image-upload screen on its own and runs the whole purchased upload flow there: gallery pick, crop, form, and the live doubt screen. No real screen creates it that way. The upload path should instead be covered from the point where a user actually reaches it, in the new host-screen tests that start from the home tiles. The hosted-alone test should keep only what still makes sense in isolation, the locked state for a course not bought.

Right now `courseImageDoubtPicksAndOpensLiveDoubt` builds an `ImageUploadFragment` twice through `imageDoubt`. With "0" it taps the option layout and expects the `LOCKED` toast and a visible lock layout. With "1" it calls `pick` on the hosting activity and checks that the form layout shows and that `SAVED_IMAGE_BASE64` is stored in preferences. It then taps the image button and expects `CourseLiveDoubtsActivity` with `isVideoDoubt` false and the placeholder visible. Apparently no host passes "isPurchased" to this fragment, so the purchased half exercises a state that no real navigation produces.

I am moving the upload flow into HostScreensTest, which opens screens from the home tiles and already imports `ImageUploadFragment`, `CourseLiveDoubtsActivity`, `UploadImageActivity` and `IntentForResult`. What remains here I rename to `courseImageDoubtIsLockedWhenNotBought`, and its doc comment points to where the upload now runs. The `Application app` local goes, because only the removed preference check used it. The imports in this file that only the upload path used probably need a look too. I could have duplicated the flow in both places, but one test per behaviour keeps a failure easy to locate.

`pick` loses `private` so HostScreensTest can reuse the picker helper: skipping permission requests, answering with a small picture, returning null when nothing started. It avoids copying that logic. The locked test has to keep checking both the toast text and that the lock layout is visible.